In the business trend chart, the price line is scaled wrongly. With no base line, an extra 300 px is added to the upper area height, so large moves can be drawn off the chart. The comment explaining the baseLine-based scale also sits in the wrong branch. Moves should fill exactly the upper area, and the comment should describe the code beside it.

Right now, when baseLine is 0, scale is (upQuoteHeight + 300) / (close * max_zf). A price that moves by close * max_zf is therefore drawn 300 px past the top of the upper quote area, probably off the view or over other content. The +300 looks like leftover tuning and has no reason behind it. Also, the comment explaining the baseLine * 1.1 mapping sits above the baseLine == 0 branch, so it describes code it doesn't belong to. The else branch already uses upQuoteHeight / (baseLine * 1.1 - baseLine), and that is correct.

I'll drop the 300 so the zero-baseline case maps close * max_zf exactly onto upQuoteHeight, which matches how the other branch maps a 10% move. I'll also move the existing comment into the else branch and give the first branch its own short note. If close or max_zf is 0, the division still blows up. That behaviour doesn't change and is worth a separate look. A test should check that with baseLine 0, a price of close ± close*max_zf lands exactly at the edge of the upper area.